Sign-in and the overview quietly skip scheduling educator offline sync and class reminders if WorkManager is not initialised, and they do it by swallowing every exception. Real scheduling failures therefore vanish unnoticed. Scheduling should run directly, and a failure should surface instead of being hidden.

Right now AdminSessionLoadedHandler wraps OfflineSyncCoordinator.scheduleSync(activity) in runCatching. The overview's LaunchedEffect does the same around ClassReminderScheduler. The comments say this covers builds whose manifest lacks WorkManager's start-up provider. The catch is that runCatching drops everything, so a genuine bug in scheduling, or a misconfigured WorkManager on a phone, goes silent. On a device the Gradle build merges the provider in. The only environment that really lacks it is the Robolectric test run, and test setup should not shape production code.

So I'll remove both wrappers and the comments about the missing provider, and handle the gap in tests instead. A test Application, wired up through robolectric.properties, sets a WorkManagerImpl delegate with executors that hold work rather than run it. Sign-in and overview tests then reach WorkManager without running the jobs. OfflineJobsTest builds its own WorkManager. Tests should pin down that sign-in still completes and that scheduling is actually called under that application.